Pressing Back on the main pager screen brings up the home screen, but the key event still falls through to the normal back handling. That finishes this activity, so returning to the app starts over instead of resuming where the user left it. Back should only send the app to the background and leave this screen alive.

In dispatchKeyEvent, an ACTION_DOWN of KEYCODE_BACK starts a home intent (ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK). The method then always ends with super.dispatchKeyEvent(event). That call probably runs the default back behaviour, which finishes MainViewPagerActivity. So the home screen comes forward and the activity is destroyed anyway. The fix is to return true straight after startActivity, so the event counts as handled and never reaches the superclass. Every other key, and the back ACTION_UP, still goes to super as it does now. Overriding onBackPressed or calling moveTaskToBack would also work, but consuming the event where the intent is already fired is the smallest change. I'll update the comment to say the key is consumed.

Edge case: the ACTION_UP still reaches super, but the default back handling probably acts on the up event after a tracked down. Since the down is no longer passed on, it isn't tracked, so the up should do nothing. That still needs checking on a device. A test should press Back, confirm the launcher appears, then relaunch the app and check the same activity instance resumes without being recreated.